When the Max SDK finishes starting up for interstitials, the adapter never records that interstitials are initialized, so later interstitial calls probably act as if startup never happened. Separately, showing a rewarded placement whose placement id is null should not fail.

In the interstitial path, the callback passed to AppLovinSdk.initializeSdk checks isInitialized, then notifies the listener and calls maxInterstitialLoad. It never sets isInterstitialInitialize. Any later check of that flag probably still reads false, which could bring back the startup path or a not-initialized answer. The fix is to set the flag to true in the success branch, before onInitializationSucceeded. That way anything the listener or maxInterstitialLoad does already sees it. I leave the failure branch as it is.

showPlacement declares placementId as a non-null String. Its own comment says a missing placement id falls back to "" rather than null, but a null argument from the host would be rejected by Kotlin's parameter check before that fallback runs. Making the parameter String? lets the existing fallback do its job. The body and the override against the base class's generic signature still need a look to confirm they compile. Tests should cover the flag being true after a successful interstitial init, and show with a null placement id reaching the fallback without throwing.